The user account item page builds its two paged tables, account logs and reward logs, with bulky anonymous subclasses. Each one repeats a serialVersionUID and two overridden methods only to say "here is the count, here is how to fetch a page." The same boilerplate shows up on the recharge and withdraw history pages. The paged tables should be declared compactly, as just the count source and the page source, with the same columns, same queries and same paging behaviour. That makes these pages easier to read and change.

Right now `Rows.Paged` is an abstract, serializable `IDataProvider` with two abstract pieces. Callers supply `size()`. They also supply a protected `rows(int first, int max)`, which `iterator` calls after narrowing Wicket's long offsets to int. `model` wraps each row in a Wicket `Model`. On this page the "logs" table calls `getUsersAccountLogListCount` and `getUsersAccountLogList` with `bean(userId, true, …)`. The "rewards" table calls the reward-log variants with `false`. The count calls pass 0, 0 as paging bounds. None of that logic is the problem; the shape around it is.

I'm replacing the abstract class with a static factory, `Rows.paged`, that takes a size supplier and a (first, max) function. That way each table is two lambdas. Plain `Supplier`/`BiFunction` won't do, because the provider is held by a page that Wicket serializes. The lambdas must be serializable, so I use the danekja `SerializableSupplier` and `SerializableBiFunction`. The lambdas capture `userId` and `itemMediator`. `itemMediator` is probably an injected field reached via `this`, which the page already is, so capture adds nothing new. The supplier returns `Integer` and is unboxed into `size()`'s long. The mediator count methods probably return int, but that needs a look, because a null would fail at unboxing.

Removing `Paged` breaks every subclass. So RechargeOfflinePage and WithdrawPage convert as well, and WithdrawPage keeps its anonymous `Rows` override and drops its now-unused `List` import. Whether this file's `List` import can go needs checking, since `stats` still uses it. A test should check, for both tables, that `size()` delegates to the right count method. It should also check that `iterator(first, count)` passes first and count through as ints with the right boolean flag, and that the page still serializes.